On a score form, when the school changes the form and the page's 30-second background refresh brings the new version, the form stops working properly. The "Buang draft" button no longer asks for confirmation, and the section title and the open action stop behaving as they should. The title, draft reset and actions must keep working after the form's content changes under the teacher.

In `host`, the draft is re-read whenever `content` (the form's string) or the view model's revision changes. The value map, `hasLocalDraft` and `serverRecord` are remembered once and refilled in place, because RecordFormScreen's handlers hold on to the state objects they were first given. `onDraftReset`, `sectionTitle` and `onAction` are different: they are keyed on `content`. When a refresh brings a changed form, say a relabelled student, Compose creates fresh state objects for these three. The handlers built earlier still write into the old ones, so the screen reads states that nobody updates. That is probably why tapping "Buang draft" shows no dialog, and the title and action go stale.

The fix that matches the existing pattern is to remember these three with no key, so they last for the form's life like the others. I will also update the comments to say that the draft is read again on a content change while every state is kept. Re-keying the handlers on `content` is the other option, but it would break the reasoning behind refilling the other states in place. A test should cover this path end to end. It types into a score form and waits for "Buang draft". Then the school relabels a field and the looper is idled past the 30 s refresh until "Budi Santoso" appears. It types again, clicks "Buang draft", and asserts that the "Buang draft?" dialog is showing.